During sign-up, if the server answers that the phone number is invalid, the "please wait" dialog stays on screen and the user is never told what went wrong, so the app looks stuck. When that answer arrives, the wait dialog should close and the user should see the existing invalid-phone-number error message, so they can correct the number and try again.

The sign-up error path runs through `LaunchElvavoSignupActivity.LoginHelperSignUpCallback`. For an error carrying "40001", it should dismiss `progressDialog` and show the `signup_err_invalid_phone_number` message. The callback probably reaches the UI through the activity's `rootView`, for example by posting to it or using it to decide whether the screen is still there. `onCreate` calls `setContentView` but never assigns `rootView`. So when the callback fires, that field is null, and the error handling most likely throws or quietly bails out. The wait dialog then stays up with no message. I still need to confirm exactly how the callback uses the field.

The fix belongs at the source. I will set `rootView` to the `lyt_fragment_holder` view in `onCreate`, right after `setContentView`, before `setupActionBar` and before the helper singleton is configured. That way it is ready before any `submitSignup` call can produce a callback. Adding a null guard in the callback would instead hide the missing assignment and still leave the dialog open.

The test should pin down the whole sequence:
- Build the activity, call `showProgressDialog`, and check that the dialog is showing.
- Feed the callback an exception with "40001", then idle the main looper, since the handling is probably posted.
- Check that `progressDialog` is no longer showing.
- Check that the latest dialog's message text equals the invalid-phone-number string.